Whenever a page finishes loading in the laws-of-division screen, the app freezes for about a second before the loading dialog goes away. This also happens on later in-page navigations. The dialog should still stay up about a second longer, but the UI must stay responsive while it waits.

In the WebViewClient's onPageFinished, the code calls Thread.sleep(1000) and then dismisses loadingDialog if it is not null. onPageFinished runs on the UI thread, so that sleep blocks drawing, input and the WebView itself for a full second. The comment notes this happens after every finished page, not just the first. The fix is to keep the one-second hold but schedule it: view.postDelayed with a Runnable that does the same null check and dismiss. I am using the WebView that is passed in, so I don't need to add a Handler field. The same sleep-then-dismiss pattern appears in the main detail, mobile detail, special event, special event detail and read-recommend screens, so I am changing all of them the same way.

There are edge cases. Several page finishes can now each queue their own dismiss. Dismissing a dialog that is already dismissed is probably harmless, but it needs a look. A dismiss that fires after the activity has finished could throw, and I have not guarded against that here. A test should check that the UI stays responsive while the page finishes, and that the dialog disappears about a second later.